On the route details screen, sliding the status bar before the phone has a location fix crashes the app. This affects starting a route, ending a route in service, and cancelling a route. Instead, the driver should get the short "定位异常" notice, nothing should be sent to the server, and the screen should stay usable. Once a fix arrives, sliding again should work normally, so starting the route then moves it to status 2. Drivers often open the screen right after going on duty, so this crash is easy to hit.

startService, endService and cancelRoute each call routeService.getLocation() twice while building the operateRoute request. They call getLongitude and getLatitude directly on the result. Before the first fix, getLocation returns null, so the first dereference throws a NullPointerException. drawRouteMarkers already checks this same call for null, so null is an expected state and not a freak case.

I read the location once into a local AMapLocation. If it is null, I show ToastUtils.showShort("定位异常") and return before the request is built. This matches what resetMarker does when there is no fix. Reading once also stops the two calls from disagreeing if a fix lands between them. I considered sending placeholder coordinates or queuing the request until a fix arrives. I rejected both: the server would record a false position, or the driver would get an action that fires later without any sign it happened. Returning early leaves the slide bar at rest, so the driver can simply slide again. I apply the same guard to all three steps (2, 3, 4), each keeping its own callback.

The test needs a way to open the details screen without feeding a fix. openDetails gets an overload that takes a Location, where null means no fix. The test does the following:
- logs in and goes on duty so the slide bar is visible;
- slides, and checks that the latest toast is "定位异常";
- simulates a fix and slides again;
- waits for the route status to become 2.

That pins down both the refusal and the retry.